The GCM registration code is hard to follow because of misleading names. The activity's GoogleCloudMessaging field is called `locationClient`, and the registration id is held in a variable named `regIds`, as if it were a list. Other names across the main activity and its helpers also say the wrong thing (cities where they mean countries). Rename them so each name describes what it holds. Behaviour must not change.

In the registration task, `fetchRegId` lazily gets a GoogleCloudMessaging instance into the activity's field `locationClient`. It then calls `register` with the sender id and keeps the single result in `regIds`. A non-null id goes to AppData as the device key, is saved under `deviceIdKey` and is logged. An IOException is logged and the initial empty string is returned. The field has nothing to do with location, so anyone reading it gets pointed at location services.

I'm renaming the field to `gcm` and adding an import in MainActivity so it can be declared as plain GoogleCloudMessaging. I'm also renaming the local to `regId` and the parameter to `params`. Since the field is package-visible and this task reaches into it, both files must change together. Any other reader of `locationClient` still needs a look so the build doesn't break. The neighbouring renames in MainActivity, ChangePassClickListener and CountryLookupTask follow the same idea: `selectedCity` becomes `selectedCountry`, `userEmail` becomes `passwordHash` and `driverId` becomes `userId`. Each rename has to reach every place the name is used. Control flow, the null check and the IOException path stay as they are. A test should confirm that a successful registration still stores and returns the id, and that a failure still returns the empty string.